The null-check calls in our Kotlin-interop Java code use terse single-letter helpers such as Intrinsics.f, Intrinsics.c and Intrinsics.e. Some files call them through an unclear class, g_2, imported from l.l.c. Readers cannot tell which check is which without looking each one up, and the delete-confirmation click handler is one of these files. The calls should use the descriptive Intrinsics method names throughout. The behaviour must stay the same: the same values are checked, with the same label strings.

The onClick in DeleteConfirmClickListener guards the captured activity with Intrinsics.f(imagePreviewActivity, "this$0") and the history with Intrinsics.c(printHistory). It then checks the chosen message and the three strings from getString (title, OK label, cancel label) with Intrinsics.e and a source-text label. After that it builds the confirmation dialog with EmptyPlaybackAction and a PrintOperationAction. The three letters map onto three distinct checks: f is a parameter check, c a plain non-null assertion, and e an expression-value check. I rename each one accordingly to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I am not adding local null checks or dropping the calls. The goal is readability, not a change in behaviour, so every call keeps its argument and its label string exactly. That includes the awkward "when (imageType) {…" label with its ellipsis. The imageType branching, the string resources and the dialog construction stay as they are.

The same renaming has to run across the sibling listeners and callbacks: FileConfirmClickListener, SaveToGalleryClickListener, QrPreviewClickListener, LocationPermissionClickListener and PasswordChangeDialogClickListener. In FileDownloadCallback and SaveButtonListener the calls go through g_2, so their import of l.l.c.g_2 also has to become kotlin.jvm.internal.Intrinsics. Other terse helpers in those files, such as StringsKt.r and l.p.g_2.p, are a separate question, and I leave them alone here. It still needs a look whether the descriptive Intrinsics class resolves on the classpath. A test should confirm that tapping delete still shows the confirmation dialog with the right wording for each image type. It should also confirm that a null history still fails at the same point.